Web pages that call into the app through the bridge object get wrong answers. Method names resolve incorrectly when the code runs under the JVM (for example in Robolectric tests), so lookups misfire. The bind-mobile check also reports "1" for users who have no mobile number. Both answers should be correct on every runtime.

Right now getMethodName reads Thread.currentThread().getStackTrace()[3] and assumes the JS-facing caller always sits at that fixed depth. On ART, VMStack.getThreadStackTrace occupies an extra leading frame that the JVM does not have, so under a plain JVM index 3 lands one frame too far out. The name that comes back is then wrong, and both the PREFIX stripping and the methodNameMap lookup act on it. Adjusting the constant would only trade one runtime for the other. Instead I'll walk the stack until I find the frame named getMethodName and take the frame right after it, which is the actual caller on either runtime. I'm relying on getMethodName being called directly by the bridge method. If a helper were ever put in between, the helper's name would be returned.

zjrb_cp_isbindmobile has its condition inverted. It sets isBind to "1" when the mobile number is empty. The check needs to be negated so that a non-empty number yields "1". Tests should check the script the page receives for a bridge call under Robolectric, and check is_binded for a member with a mobile number and for one without.